In ZhifuDaijiaActivity, the check for whether an order counts as a maintenance-style order compares order type and authorType against bare numbers 2, 1 and 2. The same magic values repeat across several screens. They should read as named order-type meanings, so the rule is clear and consistent everywhere.

Right now the check in ZhifuDaijiaActivity returns true when the order info has type 2 or authorType 1 or 2. Without order info, it falls back to eventEntryType == 2 from the sticky event. Nothing in the code says what 2 or 1 means. The same literal test is copied into the payment, evaluation and detail screens and the calling fragment, and each copy could drift from the others. I'll use the shared named values from the network library's Constant: ORDER_TYPE_DAIBAOYANGDAN for type 2, and ORDER_AUTHOR_TYPE_SHANGJIA and ORDER_AUTHOR_TYPE_DAIJIA for authorType 1 and 2. I'll add the Constant import here.

Behaviour must not change. A test should pin each branch to the same result as before, assuming the constants hold those same values. That is worth a quick check against Constant. I'll leave the eventEntryType == 2 fallback literal, because it is an entry type, not an order type, and I don't want to conflate the two. Other call sites get the same substitution.